The analytics setup in the application class registers activity lifecycle callbacks by reaching into opaque internals of the GoogleAnalytics object and keeps an unused OS-version lookup. It should report activity starts and stops through the library's public API, so the code stays readable and maintainable.

When the tracker is first created, the application class checks an unclear internal boolean `analytics.h`. If it is false, it registers an inner lifecycle-callback class, `analytics.new b_2()`, and then flips the flag itself. This depends on internal members whose names tell nothing, and it duplicates bookkeeping the library already does. `Build.VERSION.SDK_INT` is read into `androidOSVer` and never used, so that line and the `Build` import can go.

The supported call `enableAutoActivityReports(this)` does the same thing. It registers the callbacks once and leaves the guard to the library, so I use it in place of the hand-written flag check. I keep the tracker creation and the initial screen-view hit as they are. The same move away from opaque internals to public SDK classes is going on in the main activity's ad and client code. A test should check that repeated tracker requests register the reporting only once and still send the first screen view.